The account form, device detail, create-account and list-item bindings, along with the text-input widget and selection view model, refer to their observable fields through a lifecycle type called `r_2`. It is unclear what that type is. It also sits oddly beside plain `MutableLiveData` in the same pairs, for example the text/validity pair in the selection view model. I want every one of these fields typed consistently as the standard mutable LiveData, everywhere they are created, passed and cast. The goal is that the view models, widget setters and generated bindings agree on one well-known type, and the code reads and compiles against the real lifecycle API.

Today `AccountFormBinding.onFieldChange` dispatches slots 0 through 11. Every slot except 9 casts the incoming object to `androidx.lifecycle.r_2<Boolean>`, `<String>` or `<Integer>` and hands it to a per-field handler. Each handler returns false unless `fieldId` is 0. `executeBindings` declares its locals as raw `r_2`, pulls them out of the view model's pairs with `getFirst()` for the text and `getSecond()` for the validity, and registers each one with `updateLiveDataRegistration` before reading its value. The exceptions are `viewModelTransportSelectedIndex`, which is declared as `r_2<Integer>` rather than raw, and `viewModelAdvancedSettingsVisible`, which is already a plain `LiveData`. The name `r_2` is unclear to me. Meanwhile the view models build these same pairs partly from `MutableLiveData`; `SelectionViewModel.inputState` pairs an `r_2<String>` with a `MutableLiveData<Boolean>`. So the types the producers declare and the types the bindings cast to are not a single coherent choice.

I'll settle on `MutableLiveData` and not the narrower `LiveData`. The text-input widget, `LTextInput`, stores `liveString` and `liveValidity` and writes back into them, so it needs the mutable type. Its `setLiveString` and `setLiveValidity` setters are what the bindings feed. If I typed the bindings as `LiveData`, they could no longer pass these fields to those setters without a further downcast. The advanced-settings flag is read-only, so it stays `LiveData`.

The change is purely a type substitution. The dirty-flag masks such as 0x5010 and 0x5800, the slot numbers passed to `updateLiveDataRegistration`, and the register-before-read order all stay exactly as they are. The null handling is also unchanged. When a view model or pair is null, the local stays null, registering null for that slot drops the old observer, and the widget receives null. I'll keep the raw types on the `executeBindings` locals, matching the current style, so the `getValue()` casts to `String`, `Boolean` or `Integer` behave as before.

There is one edge case I need to respect. The casts on `getFirst()` and `getSecond()` are unchecked at the point of the pair. If any view model still fills a pair slot with something that is not a `MutableLiveData`, the binding throws a ClassCastException at bind time instead of failing to compile. So I have to be thorough on the producer side, not just in the bindings.

That means the change spans more than this file. `SelectionViewModel` drops its `r_2` import and constructs `MutableLiveData<String>()`. `LTextInput` changes its fields and setters. `ListItemBinding` changes both its `onChangeVisible` handler and the `setVariable` path for its `visible` variable. `DeviceDetailBinding` changes its locals and casts, and `CreateAccountBinding` changes its locals, casts and import. The other view models that build the username, domain, password, proxy, register-expiration and transport pairs probably need the same treatment. I still need to search the project for any remaining `r_2` reference, including binding adapters and layout-facing code, so nothing is left mixed.

For tests, I want a check that binds the account form with a view model whose pairs hold `MutableLiveData`, then sets a value on each field. Each change should reach the matching `onFieldChange` slot and return true for `fieldId` 0, and return false for any other id. Binding with a null view model should still leave every widget with null and not crash. A separate check on `LTextInput` should confirm that text typed into it lands in the supplied `MutableLiveData<String>`.